The sublet flow test in the contract detail only covers a shop whose rent product needs nothing extra when a lease is settled. Some shops' rent products require an approved 呈批件 (submission document) to be attached when settling, and that path is untested. Subletting can go wrong there unnoticed: the wrong documents are offered, the choice is not shown, the document's id never reaches the sublet request, or a network error is swallowed. The sublet test should cover this setting so those failures surface.

Today the sublet test opens the detail hub for contract 107, taps sublet, picks the reason "离工作地点更近" and goes straight to the main-renter terms page. It then checks the sent body: the main renter's renterType, principalId "502", apartId 1006 and the first endBillItemsV4 fee "押金退还". It runs against the fake server's default rent product. Going by what the test never touches, the default probably leaves the refund-submission requirement off, so the document picker on the sublet screen is never used.

I want the requirement on for this test only. Editing the shared fixture would probably change what the end-rent and renew tests see. So I mutate the spec in place. Through server.spec on "GET /bapp/api/v4/product/rent", I set refundSubmissionSwitch to 1 under data.productRentStrategyInfoDTO before the hub opens. The rest of the suite keeps the default.

With the switch on, tapping tv_submit_select should open an ItemSelectDialog. The list probably loads over the network, so I wait until the dialog exists and is showing rather than idling a fixed time. Then I pin down three things:
- "A栋换房差价减免呈批" is absent, since it is still awaiting approval. Ui.findText returning null covers that.
- Checking "A栋203提前退租免违约金呈批" via its iv_item_check and confirming with tv_next puts that title into tv_submit_select.
- The sublet request carries submissionId 902.

I also assert that no "网络异常" toast was shown. Otherwise a request failing against the fake server could leave the flow looking fine while data was silently dropped. The renew test and the house-sign test get the same toast guard.

Other pieces still need a look. The fake server needs a documents endpoint that returns both the approved entry with id 902 and the pending one. If the sublet screen does not yet send submissionId, the app side needs that too. In the test file itself I need to import ItemSelectDialog, View, ShadowToast, assertNull and assertFalse.